In the task video list, thumbnails sometimes show up blank or stuck on the placeholder after scrolling away and back. The image for an item that scrolls out of view is cleared and never comes back. Each visible row should always show its video thumbnail.

Right now the adapter has an onViewDetachedFromWindow override that calls Glide.with(context).clear(holder.ivPic) to release the image when a row leaves the screen. The image is probably loaded only in onBindViewHolder, though I still need to check that. RecyclerView can reattach a cached holder without binding it again, and in that case ivPic stays cleared and shows nothing. I want to keep the clearing on detach, because it frees memory. The fix is to reload on attach, in onViewAttachedToWindow, using the same GlideUtil.displayImg call: the DOWNLOAD_BASE_URL plus getVideo_img() with the "?imageView2/0/h/316" suffix, and my_video_stance as the placeholder.

I use getAdapterPosition() and skip the load when it returns NO_POSITION. That can happen during data changes or removals, and indexing resultBeanList with it would throw. If the row was rebound anyway, Glide should handle the duplicate request. A test should scroll the list far enough to detach rows, scroll back, and check that the thumbnails reappear.